Reading a multi-valued string property from a node goes wrong when the stored value is an ordinary string rather than a serialized array. A plain value should come back as a one-element array, and a stored string array should still be read back intact.

For a non-empty stored string, the method now hands it to NodePropertiesAccess.deserialize and checks whether the result is a String[]; anything else is wrapped via String.valueOf as a single element. That means every plain value also passes through the deserializer. Probably that call tries to interpret arbitrary text as serialized data, so a plain value either fails or is turned into something it never was. The empty-string case, which returns an empty array, is fine and stays as it is.

I want to deserialize only what is actually a serialized string array. I'll test for the "<string-array" prefix and then call ObjUtils.objFromXml directly. Every other string goes straight to the single-element wrapping unchanged. This is narrower than a general deserializer, which would keep guessing at formats, and it matches how XStream writes a String[]. Whatever else uses NodePropertiesAccess.deserialize still needs a look. A test should pin down three things: a plain value yields a one-element array, a serialized String[] round-trips, and text that only starts with the prefix but is broken XML throws a RuntimeException rather than being read quietly.